Server error codes are written as bare numbers across the app. The session-expired value -10001 is hardcoded in several places, and 0 is used for success. Each check should refer to one shared named definition so the meaning is clear and the values can't drift apart.

In MessageCenterFragment, isSessionExpired parses the response into a JSONObject and returns true when errorCode equals the literal -10001. SyncManager does the same comparison. The upload and time-check response handlers compare getErrorCode() against a bare 0 for success. None of these say what the number means, and if the server's auth-failure code changes, every copy has to be found by hand. The response models already share the IMsg type, so I'll use IMsg.ERR_AUTH_FAILED and IMsg.ERR_SUCCESS_CODE there and reference them from each check. I prefer that to a private constant in each class. I still need to confirm those constants hold -10001 and 0.

The behaviour should stay identical. The comparisons remain == or != as they are now, and the try/catch in isSessionExpired is untouched. The fragment only needs the import and the auth-failed comparison. The other classes need the same swap. A test should check that a body with errorCode -10001 is reported as expired and that errorCode 0 is treated as success.